On the withdrawal result screen, the rating prompt uses our own menu dialog. When the user picks the good-rating option, the app only opens the generic app-market page and does not take them to where they can leave a review. The prompt should use the standard bottom menu from the Kongzue dialog library. The good-rating choice should land the user directly on the market's comment/review entry, so ratings are easier to actually leave.

WithdrawAcceptActivity builds a list of three choices: a five-star good rating, a "didn't arrive, bad rating" option, and a "so-so, next time" option. It shows them through DialogUtils.showMenu with an OnSelectListener, whose onSelect gets the chosen string and index. Index 0 leads to the good-rating path. That path stores showRateDialog as 3 in MMKV, reports "goRate"/"good", calls AppUtils.openAppMarket, and finishes. Opening the market this way probably lands on the app page rather than the review form, which is the complaint.

I'll replace the local dialog/listener imports with com.kongzue.dialog.v3.BottomMenu and its OnMenuItemClickListener. BottomMenu.show takes the same context, list and callback shape. The only change inside the callback is that onSelect becomes onClick, with the same (String, int) parameters, so the index handling stays as it is. In the good path I'll call AppUtils.openMarketComment instead. I still need to confirm that this method exists and handles the case where no market app is installed. A check should pin down three things: index 0 still triggers the rating path, the other indexes only report and close, and the comment page opens.